The codebase logs through two parallel classes, and the Logger2 name is being retired in favour of flipboard.util.Logger. The compose screen still uses Logger2 and must move over, or it will stop compiling once Logger2 is gone. Its "compose" log category should keep working exactly as before.

ComposeFragment keeps a static log obtained from Logger2.getLogger("compose") and imports flipboard.util.Logger2. Elsewhere, ComposeActivity, Metering, SocialHelper and the rest are switching the same way, from Logger2 to Logger with the same category strings. This class is different: it already imports java.util.logging.Logger. Simply importing flipboard.util.Logger would clash with that import.

I could drop the java.util.logging import, but the file probably uses it elsewhere, and that still needs a look. So I write flipboard.util.Logger out in full, for both the field type and the getLogger call. I also remove the Logger2 import. The field stays static and package-visible, and the "compose" category is unchanged, so ComposeActivity's logger of the same name should still line up with it. Other uses of log in the file should be checked against Logger's method set. The real check is that the file compiles with Logger2 absent and that compose logging still appears under the same category.